The login popup dialog no longer fits the base dialog's closing hook or the shared dialog helpers: it overrides a hook that the other dialogs do not use, and it relies on a registry helper. Closing it should dismiss its window cleanly and let the next login prompt appear.

PopupDialog overrides release(Context), marked @Override. That method calls super.onDetachedFromWindow(), unregisters the dialog through DialogRegistry, and sets LoginDialogManager.currentDialog to null so a later show() builds a fresh popup. OwnedDialog already overrides close(Context) on BaseDialog, so close is probably the hook BaseDialog defines now. If so, release either fails to compile or is never called. The stale currentDialog would then block the next login popup. I will rename the override to close(Context) rather than adding a separate release path. That keeps PopupDialog on the same contract as OwnedDialog.

For the window, I will use the new shared DialogUtils.dismiss, as OwnedDialog does, in place of DialogRegistry. It dismisses only a dialog that is showing and logs any exception, so closing an already-gone window is harmless. The onDetachedFromWindow call and the reset of currentDialog stay as they are. Other uses of DialogRegistry still need a look before it is dropped. A test should check that after close the dialog is not showing, currentDialog is null, the next LoginDialogManager.show() creates a new popup, and a second close does not throw.